The contracts-per-customer web service needs to return each handled customer's contracts. Today the contracts persistence contract can only find the youngest active contract, so there is no way to read all of a customer's contracts. Callers should also be able to ask for only the contracts that are still active, meaning not inactive before today.

Today IPDContractsPerCustomer, which extends IPDPOChild<ContractsPerCustomer…>, offers getYoungestAndActiveContract(custID, maxDate) and hasAniversaryPrice. Both answer narrow questions. The new response builder, ProcessContractsPerCustomer, walks each customer's delivery schemes and writes their codes, and in retrieve mode also their dates, account manager, continue-service flag and next anniversary date. Something has to fill that list, and nothing in this contract returns all of a customer's contracts. I am adding loadAll(parentID, justActiveContracts), which returns a List<ContractsPerCustomer>. The flag lets the service choose between the full history and only the contracts not inactive before today. That is more useful than filtering by an arbitrary date, as getYoungestAndActiveContract does.

The implementation still needs work. I must check whether IPDPOChild already declares a single-argument loadAll that this one should sit beside. The query also has to treat a null DateInactive as active. Tests should cover a customer with no contracts, one whose contract went inactive yesterday (excluded only when the flag is set), one inactive from today, and one with no inactive date.